The native panel code builds its layout params with bare numbers, such as -1 and -2, for width and height. Anyone reading NativePanelLottery, or its siblings like the password help view, the shop dialog and the home panel, has to remember that -1 means match-parent and -2 means wrap-content. This makes layout code slow to review and easy to get wrong. I want every such size written with the framework's named match-parent and wrap-content constants. Layout behaviour must not change at all, only readability. Real pixel and dp sizes and weights stay as they are.

NativePanelLottery builds all of its views in code. Every width and height it passes to LinearLayout.LayoutParams or FrameLayout.LayoutParams is either a dp value from activity.dp(...), a zero used with a weight, or a bare -1 or -2. The header row, the history scroll and table, the status pill, the claim and exchange buttons, the pager, the table rows, the record cells, the result dialog button, the feedback row and the two stat cells all use the bare numbers. One comment even reads "Height -1 makes both cells match the row's height", which shows that readers have to translate the numbers by hand.

The cause is convenience: -1 and -2 are shorter to type than ViewGroup.LayoutParams.MATCH_PARENT. The fix that keeps the lines short is to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for its name. A local constant in this class or a shared helper in NativePanelUi would also work. But it would add a second vocabulary for something the framework already names, and every other file in the package would need it too. The same static import in each file keeps the change mechanical and uniform. The password help view, the shop dialog and the home panel get exactly the same treatment.

The edge cases matter because this must stay a pure rename. The -1 and -2 values must map exactly. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and I need to read each call so that I never swap width and height. Zeros that pair with a weight, as in the cell, pager and feedback row params, must stay 0. They mean "zero width, let the weight decide", not wrap-content, so naming them would be wrong. Explicit dp sizes, such as activity.dp(44) for the close button or activity.dp(RECORD_WIDTHS[index]) for record cells, stay untouched. The three-argument weighted constructors keep their weights as they are.

The FrameLayout.LayoutParams in renderHistory takes the same constants, because they are inherited from ViewGroup.LayoutParams. One static import therefore covers both LinearLayout and FrameLayout params without ambiguity. I should check that nothing in this class already declares a field or local named MATCH_PARENT or WRAP_CONTENT that would shadow the import. I should also check that no caller relies on NativePanelUi or the activity helpers taking raw ints in a way this touches, though nothing here changes a signature. The comment about "Height -1" stays accurate in meaning. I could reword it to say match-parent, but that is optional.

Other files in the package use the same pattern, and I'll convert those as well so the codebase reads one way. Any file I convert needs the static imports added above the existing android imports. Files with no literal layout sizes need nothing.

For testing, behaviour is identical by construction, since the compiled constants have the same values. So the useful check is that the project builds. A layout smoke test could render the lottery panel and confirm that the header, the history table and the pager measure as before. The test should focus on the weighted pager buttons splitting the row evenly and the stat cells matching the row height. A search for "LayoutParams(-" in the package afterwards should find nothing that was meant to convert.